The enum `MediaType2` in `app.dateformat` has an unclear name. It describes dashboard and sharing-hub content kinds (image, video, GIF, brochure, MAS, WMN), and it is easy to confuse with the postbuilder `MediaType`. Rename it to a clear name that says it is a content type, and keep behaviour unchanged everywhere it is used.

In this repository, `getDashboardContent` maps the API response through `DashboardResponseMapper` and returns the first entry whose `type` is `MediaType2.WMN`, or null if there is none. The enum's codes and `fromCode` fallback to UNKNOWN are what every caller relies on. The name is the only problem. `SharingHubPost` and the ssh `Content` model also import the postbuilder `MediaType`, and next to it `MediaType2` reads like a duplicate of that enum. It is really a classification of content. I am renaming it to `ContentType` instead of merging it into `MediaType`, because it carries values `MediaType` does not have (BROCHURE, MAS, WMN, UNKNOWN) along with string codes.

The rename has to reach every user: `DashboardContent.type`, the Java mapper and tracking code through `Companion.fromCode`, the MAS check in `CreatePostFromSharingContentInteractor`, the ssh `Content` helpers, and this repository's import and WMN comparison. The enum entries and codes stay exactly as they are. A test should confirm that `fromCode("7")` still yields WMN and that the dashboard lookup still picks the first WMN entry.